RemoteConfigLoader no longer fits the reworked config holder, which now exposes its current value and its subject separately. It should still read the latest configs, fall back to the defaults when there are none, and publish freshly loaded configs to subscribers.

Right now `currentConfigs()` calls `configHolder.get()` and falls back to `createDefaultConfigs()` on null. After loading, the code calls `configHolder.onNext(newConfigs)` as if the holder were itself a subject. The holder's shape has changed: it now offers a `value` property and a `subject`. So I read `configHolder.value` and keep the elvis fallback exactly as it is. For publishing, I call `configHolder.subject.onNext(newConfigs)`. The surrounding load logic, including the `?: createDefaultConfigs()` step before publishing, stays untouched.

I go through `subject` directly rather than looking for a publish helper. That matches how the other call sites being adjusted now emit, for example `adPlaybackRangesHolder.subject.onNext` and `ffSpeedFactorPublisher.subject.onNext`. I'm not sure this holder has such a helper anyway.

One thing still needs a look: whether `value` actually reflects what was last pushed through `subject`. If it doesn't, `currentConfigs()` would keep returning the defaults or stale configs. A test should check that subscribers receive the newly loaded configs. It should also check that `currentConfigs()` returns the defaults before anything is loaded, and the loaded configs afterwards.